When OCSP fetching fails while signing a PDF, the failure comes back under a generic signature exception type. Signing errors should be reported as distinct, meaningful categories. Then the error dialog can reliably tell OCSP problems apart from timestamping, CRL and algorithm problems and show the right message.

Today OcspClient.fetchOcspResponse catches any exception in building, sending or checking the OCSP request and wraps it in SignatureWrapException. That covers revoked and unknown status and the "OCSP Response format is wrong!" IOException. The name says nothing about OCSP. In SigningErrorNotifier, the cause of the ExecutionException is matched against SignatureSigningException, SignatureWrapException and SignatureCreationException to pick the timestamp, OCSP and algorithm messages. That works only by convention and is easy to mix up. I want each failure type to say what went wrong, so the OCSP path throws OcspResponseException.

The finally block that removes the provider stays as it is, so cleanup still runs on failure. The javadoc must name the new type too. The notifier's instanceof chain moves to OcspResponseException, TimeStampException and UnsupportedAlgorithmException. Every other thrower of the old types probably needs a look so nothing still raises a type the notifier no longer checks. A test should pin down that a revoked or unknown status, or a malformed response, surfaces as OcspResponseException and maps to the includeOcspResponseError message.